When a load-more fails on the completed-tasks list (and the other paged lists), the page counter stays advanced. The next load-more then skips the failed page. A failed load-more should leave the screen asking for that same page again, as an empty page already does.

Right now onErrorCode in CompleteTaskFragment only reacts to 69698. On page 1 that code empties tasks and shows the empty view. On a later page it turns load-more off and decrements pageNum. Load-more probably increments pageNum before the request. So when the request fails outright, no code is handled and pageNum stays one ahead, and the next attempt jumps past the page that never arrived. The fix needs a distinct code for a failure, defined once on BaseView so every screen shares it. The presenters presumably then have to report it on error, and I still need to look at that side.

For a failure I only step pageNum back. I don't clear the list or disable load-more, because the data is not known to be exhausted and a retry should still be possible. The pageNum > 1 guard keeps a failed first load or refresh from driving the counter to zero. The same branch goes into DoingFragment, NoDoFragment and the other paged screens, with their comments updated. Tests should pin that a failed load-more leaves the page number where it was before the attempt.